Properties currently go through two parallel sets of interfaces. Text-valued ones use ValueProperty, while LabeledItem also describes something with a text label. Element-valued ones use ElementProperty. Model code, the XMI reader and the indexer each cast against these older names, so there are two ways to say "this property has a label".

I want one label contract for text-valued properties and one contract for element-valued properties, used the same way everywhere. ModelElement's getters and setters should behave exactly as they do now. Code that asks for a value, an element, the stereotypes or the constraints should see no difference.

ModelElement decides at every property access whether a property holds a value or an element. It does this with instanceof checks and casts against ElementProperty and ValueProperty. The element lookup by tag returns null unless the property is element-valued. The value lookup returns null for element-valued properties and otherwise casts to ValueProperty to read the label. The element setter leaves a value-holding property untouched, and the value setter leaves an element-holding property untouched. The stereotype and constraint collectors cast every property whose type name matches a TaggedValue field, without checking its kind first. Link removal drops a matching element child before it looks at links.

The root of the duplication is that LabeledItem extends PresentationItem rather than Property. Because of that, a property could not simply be a LabeledItem, and ValueProperty had to exist beside it. Rebasing LabeledItem on Property makes it a proper property contract. BasicProperty then implements it and EnumProperty extends it. The element side gets its own XMI-specific interface: ObjectProperty implements it and the factory's createChild returns it.

I could keep ValueProperty and have LabeledItem extend it, which the code sort of invites. That would still leave two names for one idea, so I would rather collapse them. The cost is that anything which relied on LabeledItem being a PresentationItem loses that parent type. Presentation code that implements or consumes LabeledItem still needs a look.

Behaviour has to stay exactly as it is, including the rough spots. The stereotype and constraint loops still cast without a type check, so a TaggedValue-typed property of the wrong kind would throw, exactly as it does now. The value getter keeps the rule "element-valued means null, otherwise cast". A property that is neither kind would still fail the cast, as it does today. The setters keep their early-return guards, now phrased against the new names.

Every other caller of the old names has to move as well: XmiHandler, XmiModel's href indexing, ModelIndex's id registration and its describe output, and the property classes. In XmiHandler, merging consecutive attribute text now checks that the last entry is a LabeledItem before casting. This matters because an element child can sit last in the list.

Tests should pin down the following:
- getValue returns the label of a BasicProperty and null for an ObjectProperty.
- Setting an element on a type that already holds a value changes nothing, and setting a value over an element changes nothing.
- When neither property exists, each setter creates one of the right kind.
- Removing a link to a target drops the matching element child first.
- Stereotype and constraint labels are still collected from TaggedValue properties.